The merchant loading class is harder to read than it needs to be. Several JSON arrays are created empty and then immediately overwritten by the real value. There are bare calls to the application's instance getter whose result is thrown away, right before static calls. The schedule parsers use a list named `hours1`, which tells a reader nothing. I want this code tidied so each value is declared where it gets its real value and names say what they hold. Loading behaviour, thrown exceptions and the parsed results must stay exactly as they are today.

The loaders follow the same pattern in many places. One is the banner fetch, where a JSONArray is created with `new JSONArray()` and then overwritten on the next statement by `JsonHttpClient.getJsonArray(...)`. The merchant-open check, the force-update check, `loadMerchant` and the reads of "addresses", "schedule_dates" and "payment_methods" in both the single-merchant and list parsers do the same. The empty array is never read, so it is dead. It also misleads: a reader might think it serves as a fallback when the request fails. The comment above the banner fetch half-explains this by saying the empty array is replaced, so an exception propagates. That confirms the initial value does nothing.

My plan is to declare each array directly from the call that produces it. This is safe because the call either returns a value or throws. If it throws, control leaves the method and the local is never used, so the earlier empty array could never be seen. In `loadMerchant` the following `jsonArray == null` check still catches a non-array reply, because a null return is assigned just as before. I will reword the banner comment so it states only what stays true: an exception from `getJsonArray` propagates and no partial list is returned.

The second cleanup is the stray `QProRetailApplication.getInstance();` statements that come before `getCategories()` and `getLists()`. Their result is discarded, and the calls that follow are made on the class, not on the instance. Before I remove them I still need to open `getInstance` and make sure it is a plain accessor. If it lazily creates or initialises state that `getCategories` or `getLists` depend on, removing these calls would change behaviour, and I would have to keep them or move that initialisation. I am assuming it is a simple getter, but I will check rather than trust that.

Third, `hours1` becomes `scheduleHours` in both schedule parsers. I am keeping the logic exactly as it is. Each hour is still added through its `toString()` form. In `loadMerchant` the entry whose date equals "Hoje" still gets "Imediatamente" inserted at position 0, and the list parser still does not do this. I am also not touching the unguarded `getJSONArray("schedule_dates")` in `loadMerchant`, or the required "payment_methods" read. Changing how those fail is a separate decision and does not belong in a readability pass.

Nothing outside this class should need to change. Every method signature and its `throws` clause stays the same, and the names involved are all locals. The only possible reach beyond the file is the `getInstance` question above.

Tests for this should pin the behaviour the cleanup must not alter. If `getJsonArray` throws during banner loading, the exception should propagate and no list should be returned. `loadMerchant` should still fail when the reply is not an array. A merchant with `has_schedule` should get its hours as strings, with "Imediatamente" first only for the "Hoje" date and only in `loadMerchant`. A missing "addresses" key should still be tolerated where the try block guards it, and a missing "payment_methods" key should still throw before the merchant is stored. If those pass before and after, the refactor has done its job.